The view binding classes, including MetamapFragmentDocumentPreviewBinding, implement an interface named d3.a_2 whose purpose is unclear from its name. They should implement the standard AndroidX ViewBinding contract. Code that expects a ViewBinding could then accept these bindings directly, and readers could see what the classes are.

Each binding class holds a root view, most also hold typed child views, and each implements d3.a_2. MetamapFragmentDocumentPreviewBinding keeps a ConstraintLayout rootView that is resolved in bind. Many sibling bindings follow the same pattern: FragmentSplashBinding, FragmentStartBinding, MetamapItemPdfDocumentBinding and others. The name a_2 does not say what it means. These classes probably expose their root through a getRoot method, and that is the ViewBinding contract. So I am swapping the import and the implements clause to androidx.viewbinding.ViewBinding in every binding, not in this class alone.

I still need to check that each class's root accessor matches ViewBinding's getRoot signature with a View return type. I also need to check that callers typed against d3.a_2 compile against ViewBinding, or are changed with it. The viewbinding artifact must be on the classpath as well. A compile check is the main test, along with a check that inflating each binding returns a non-null root.